When the map tab opens and the phone gets its first location fix, the map should move to where the user is and show pins for nearby places. With the real location overlay this does not work reliably. The overlay runs its first-fix work on its own background thread, and the map moves and the nearby-place request are started from that thread. The stored current position is saved, but the map and pins are not handled properly. The first fix, whatever thread it arrives on, should centre the map on the user and show nearby place pins.

In MapPlaceListActivity, the runnable passed to mlo.runOnFirstFix reads mlo.getMyLocation(). It writes the latitude and longitude E6 values into MyPreferenceData, commits, and then calls moveLocationAndpinOnMap(myLocation) directly. After that it goes on to the optional location upload. MyLocationOverlay runs first-fix runnables on its own thread, not on the UI thread. So moving the map and starting the place request happen off the main thread. The preference writes do not need the UI thread, so I only need to move the map work.

The smallest fix is to wrap only the moveLocationAndpinOnMap call in runOnUiThread and leave everything else where it is. That keeps the preference commit and the upload on the overlay thread, where they do not block drawing. The local myLocation has to become final so the inner Runnable can capture it. I could instead post the whole first-fix body to the UI thread. That would drag the preference commit and the network upload onto the main thread for no reason, so I will only hop for the part that needs it. I could also use a Handler, but runOnUiThread already exists on the Activity and needs no new field. One thing to watch is that getMyLocation could probably return null. The current code already assumes it does not on first fix, and I am not changing that here.

The test has to reproduce the real threading, not a fix delivered from the UI thread, or it will pass either way. I set the zoom level to 17 through MyPreferenceData so the pins show singly rather than clustered, then open MainActivity on tab 0 and get the MapPlaceListActivity child. I find the MyLocationOverlay among the map's overlays and call onLocationChanged with a GPS Location at 37.4979, 127.0277. The call runs inside a FutureTask on a new Thread, and the test joins it with get() so any exception surfaces.

After that, waitUntil checks that pins appear. The test then asserts that the map centre latitude matches 37.4979 within 1e-5, and that a pin named "강남 맛집" is present. I need new imports for Intent, Location, LocationManager, MyLocationOverlay, Overlay, FutureTask and MyPreferenceData.